The helper that clamps a pending distance to zero is called `isNegative`, yet it returns a Double (the value itself, or 0.0 when it is below zero), not a yes/no answer. Anyone reading a call like `isNegative(kmMT!! - sumTotalDouKm)` expects a check and misreads the pending-km logic. It needs a name that says it yields the non-negative value, used the same way at every call site in the fragment and the success listeners, with behaviour unchanged.

Right now `isNegative(x: Double): Double` in SearchTeamsFragment returns 0.0 when `x < 0` and `x` otherwise. Its KDoc already says as much: negatives are clamped to 0.0, and 4.5 stays 4.5. The name suggests a predicate, and the call sites read as odd. In two places in the fragment, in BubbleTeamsSuccessListener and in AllTeamsSuccessListener, it wraps "goal minus walked" before `toKms` and `roundOffDecimal` fill `R.id.km_pending`. I want to rename it to `nonNegative`, which reads as the value it returns. I could instead use Kotlin's `coerceAtLeast(0.0)` inline, but keeping a named `internal` helper keeps the listeners' calls through `callback.fragment` short and consistent. It also leaves the KDoc and behaviour where they are, so this stays purely a rename.

The body stays the same, so edge cases behave as before: exactly 0 passes through as 0 because the check is strict `<`, and NaN is not less than 0, so it passes through unchanged. Since the function is `internal`, callers may exist anywhere in the module. Besides the four call sites I know of, I should search the module for any remaining `isNegative` reference, or the build fails. A small unit test should pin down `nonNegative(-3.2) == 0.0`, `nonNegative(4.5) == 4.5` and `nonNegative(0.0) == 0.0`, so the rename keeps the clamp behaviour the KDoc documents.